The multi-app share/export screen has two problems. First, when the app list is sorted, an app whose label is a single character breaks the sort, because the comparison reads a second character. Apps whose labels share their first two letters also come out in no defined order. Second, when the backup folder cannot be used, every copy fails, yet the closing dialog still reads like a normal finish.

The wanted outcome is that labels of any length sort predictably, with ties keeping the phone's order, and that a run with failed copies ends with a dialog saying the export or backup failed.

Today the comparator in the multi-app screen compares the first characters of two labels. When those match, it subtracts name.charAt(1) of one label from the other's. A one-letter label such as "C" therefore fails as soon as it meets another label starting with 'C'. Labels that share two letters get a boolean-derived answer rather than a tie, so their order is undefined. My fix is to compare the first two characters as substrings, capped at each label's length, and return that result directly. A shorter prefix then sorts first, so "C" comes before "Camera". Equal prefixes return zero, and a stable sort keeps Camera and Calendar in the order they were listed. The same comparator logic lives in MainActivity and needs the same fix there, and MainActivityTest's expected rows need updating for the new order.

On the export path, BackgroundOperationExportAPKs already carries on when mkdirs fails, and each copy throws. I want it to count those failures so the closing dialog can report them, with the title "APK Export/Backup Failed" when copies failed. A missing source should also count as a failure before an empty .apk is created.

In this test class I install a fifth sample app named "C" at 200 KB. It clears the 0.1 MB cut, unlike Widget. The list assertion changes from a bare adapter count of 4 to the actual row labels in order: "APK Tools", "C", "Camera", "Calendar", "Notes". Reading row children requires the ListView to be laid out, so I call SampleApps.layout(screen); that helper still needs a look to confirm it does this. In the export test, after the successful run, I empty and delete the backup folder and put a plain file at its path. That makes folder creation impossible. I then export again, confirm the dialog, idle, and assert the failure title.